ResourceLoader keeps its per-type job tables in a java.util HashMap and builds them with computeIfAbsent and a lambda. The code should stop relying on java.util collections and lambdas and use the project's own IntSparseArray, while keeping lookup behaviour unchanged.

Right now `lookup` boxes `type` into an Integer key of a HashMap. It calls `computeIfAbsent` to lazily create a 16-bucket IntSparseArray per type, then looks up the Job by `key` inside it. Some other holders of java.util maps are being moved onto IntSparseArray too. IntSparseArray is becoming a ResourceBase subclass with intrusive bucket links, so it can itself be stored as a node in another IntSparseArray. That lets the outer map be an IntSparseArray(16) keyed by `type`.

I am replacing `computeIfAbsent` with an explicit get, a null check, then create-and-put. Because `lookup` is synchronized, the check-then-insert needs no extra guarding. An inner table is only ever inserted into this one outer table, so its link fields stay free for that use. Bucket selection masks the key with `buckets.length - 1`, so negative types still land in a valid bucket.

A test should check three things:
- repeated lookups for one type reuse the same inner table and the same Job for the same key;
- types that share a bucket, such as values 16 apart, stay distinct;
- a negative type works.